The serializer classes refer to serializer and exception types only through short, unclear names such as e8.a_2 and e8.e_2. This makes them hard to read and check. The code should name these as the kotlinx.serialization types they are, with no change in behavior.

Right now UserProfileSerializer's c() declares an e8.a_2 array and types the string serializer local as i8.c1_2. The deserialize loop's default branch throws e8.e_2 with the bad index. Nothing says these are KSerializer, StringSerializer and UnknownFieldException, so a reader has to work that out. I'll write the fully qualified kotlinx.serialization names in those declarations and in the throw. The field values stay as they are: i8.c1_2.a, b9.g_2.B and i8.f_2.a. I won't rename or replace the value references, because that reaches much further than this cleanup.

The same edit belongs in the sibling serializers too: UpcomingItemSerializer, DeviceExtractSerializer, PreparedPartSerializer and SessionSummarySerializer. That covers the casts of lazily fetched child serializers as well as the long, boolean and int locals. It will compile only if those obscure names really resolve to the kotlinx types, and I should still confirm that. A test should check that c() returns the same serializers in the same index order. It should also check that an out-of-range index, one outside 0 to 3 here, still throws UnknownFieldException carrying that index.